The view binding classes in the tool component resolve their child view ids through `ViewIds`, imported as `com.example.component_tool.R.ViewIds` in some classes and written as `R.ViewIds` in others. The rest of the Android build and tooling expects these ids under `R.id`, so these bindings are out of line with the standard resource class and probably fail to compile or resolve against it. I want every binding to look up its views through the normal `R.id` constants. The lookup order, the null checks and the reporting of the first missing view should all stay exactly as they are.

In this binding's bind method, a labeled block named missingId checks each child view in a fixed order. For each view it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the call returns null, it breaks out of the label, and `id` is left holding the first view that is missing. The file pulls in `ViewIds` through an import of `com.example.component_tool.R.ViewIds`, next to the plain `R` import. The sibling bindings do the same thing: some use the imported name and some write `R.ViewIds.<name>` in full.

Android's generated resource class exposes view ids as the nested class `R.id`. The `ViewIds` spelling is unclear to me, and I don't want the bindings to depend on it. Every id should point at the conventional `R.id` field with the same name: layout_content, layout_empty, layout_total, layout_type, and the long run of tv_*_key and tv_*_value TextViews. The field names stay the same, so only the qualifier changes.

One option is to keep a single-name import and write `id` alone, but `import ...R.id` reads poorly and is easy to confuse with the local `id` variable this method already declares. A static import would collide with that local too. The other files already import `R`, so writing `R.id.layout_content` everywhere is unambiguous and consistent. For the same reason I'll change the sibling bindings that spell out `R.ViewIds` to `R.id`, so that no variant survives. I'll drop the now-unused `ViewIds` import line instead of leaving a dead import. A blank line where it was is harmless.

Several other bindings in the component need the same treatment. These include the customer order cancel layout, the act-details scene fragment, and the puhuo details activity, which uses `i` as its variable but has the same structure. More files probably follow the pattern, so after editing I'll search the module for any remaining `ViewIds` reference. If one survives while the `ViewIds` import is gone, the build breaks. I also want to confirm that every id named here exists in the layout resources under `R.id`. If one doesn't, the build fails at compile time instead of at runtime, which is acceptable but needs fixing in the layout.

The behaviour has to stay the same. The order of checks stays as it is, so when several views are missing, the reported id is still the earliest one in that order. The view types don't change: ConsecutiveScrollerLayout, BLLinearLayout and TextView. Where there are includes, such as the action bar in the other bindings, the lookup still happens by the include's id, and the nested binding's `bind` is still called with the found view. Only the constant's source changes.

For tests, a test should inflate each affected layout and call `bind` on the root, then check that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one view from a test layout and confirm that the failure names the first missing id in check order. Mostly, a clean compile of the module with no `ViewIds` references left is the main guard.